Test support code writes silent 8 kHz, 16-bit mono WAV files in two places. PlaybackHost builds the RIFF header and samples itself, and SampleLibrary has its own near-identical copy. The two can drift apart, and any fix to the format has to be made twice. Test fixtures should produce silent audio from a single shared routine so that every test gets the same file layout.

Today PlaybackHost makes a song file by sizing a little-endian ByteBuffer from `rate * seconds`. It writes the RIFF/WAVE header (PCM, one channel, 8000 Hz, 16-bit, block align 2) followed by zeroed sample bytes, then writes the buffer through a FileOutputStream. SampleLibrary's song builder does the same, but it takes an int `seconds` and computes the size as `8000 * 2 * seconds`. PlaybackHost works with fractional seconds and truncates before multiplying by 2, which keeps the data length even. I'll move this into one public static helper on SampleLibrary that takes a double. It will use the `(int) (8000 * seconds) * 2` form, so int callers get the same byte count as before and fractional callers still get whole 16-bit samples. Putting it in SampleLibrary makes sense because that class already owns the fixture files, and the tagged builder can call it before jaudiotagger adds tags.

In PlaybackHost, the ByteBuffer, ByteOrder, StandardCharsets and FileOutputStream imports become unused and can go. The directory creation and Song setup stay as they are. The existing tests that play and tag these files are the real check. A direct test could also confirm that a fractional duration gives a data size that is an even count of bytes and a header size of 36 plus the data length.